The expandable component VolvoEvlaLio doesn't compile any more after the shared UI utilities moved. It still refers to an icon helper, `ComposeSpacers`, at its old location. It uses a focus helper, `applyFocusFlags`, that is no longer available. It calls a focus-request function, `f()`, under a name that doesn't resolve. The component should build again against the current libraries. Its behaviour should stay the same: the custom disclaimer box stays focusable, and focus is requested when the component expands and cleared when it collapses.

The file imports `ComposeSpacers` from `app.ui.icon` and `applyFocusFlags` from the utils package. In the `CustomDisclaimer` branch, the Box uses `applyFocusFlags(true)` before `focusRequester(focus).focusable()`. The private `focusRequester(expanded)` helper launches an effect keyed on `expanded` that calls `focusRequest.f()` when expanded is true and `focusManager.clearFocus()` when it is false. The utilities have been reorganised around this file: another call site no longer goes through `ComposeSpacers` and calls an `icon` function from `app.ui.icon` directly. `f()` is not a real `FocusRequester` method, so the expand path can't compile.

I keep the local name `ComposeSpacers` by aliasing the `icon` import to it. That saves rewriting every use in this file, but the aliased uses probably still need checking against `icon`'s parameter names, because other call sites renamed arguments (`data`, `tint`). I'm not adding a wrapper around the old helper. Instead I replace `applyFocusFlags(true)` with the standard `focusProperties { canFocus = true }`, which I take to be what the flag set. I also call `requestFocus()` directly. The `clearFocus` branch stays as it is, and it still drops focus across the whole hierarchy, as its comment warns. A test should check that expanding focuses the disclaimer box, that collapsing clears focus, and that the box can be reached through focus traversal.